The dialog classes pass bare integer literals to Android framework calls. A zero is passed for the window colour, a zero for the RecyclerView orientation, a zero for the Toast duration, and a one for the window feature. Readers have to rely on comments, or on their own memory, to know what each number means, and some call sites carry no comment at all. Those calls should state their meaning directly by using the named framework values. The behaviour must stay exactly the same.

In HideItemsDialog, onCreateDialog calls StringUtils.setWindowFlags with 0. The breadcrumb header list gets a LinearLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. The "please select directory frist !" toast uses duration 0. Each of these zeros equals a named constant: Color.TRANSPARENT, RecyclerView.HORIZONTAL and Toast.LENGTH_SHORT. Swapping in the names leaves the values identical and only makes the intent readable. I am probably right that setWindowFlags treats its int as a background colour, but I should check that before choosing Color.TRANSPARENT over some other zero-valued constant.

The same pattern runs through the sibling dialogs, so I am changing them together. That includes VideoMoreDialog, TrimSaveDialog, ConfirmDialog, HideOptionsDialog, FolderPickerDialog, ForgetPinDialog, NewFolderDialog and the loading dialog. VideoMoreDialog also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Once the constants are used, the comments that only translated a number ("0 is Toast.LENGTH_SHORT") become redundant. I will delete them, or shorten them as with the "Horizontal" breadcrumb note.

I am leaving the setLayout(-1, -2) arguments, the getArguments().getInt("type", 0) default and the getSharedPreferences mode of 0 as they are. Those are separate literals, and widening the scope now adds risk without a clear benefit. The toast message typos are user-visible text, so I am not touching them either. Every file needs an android.graphics.Color import, and VideoMoreDialog also needs an android.view.Window import. RecyclerView is presumably already imported in HideItemsDialog, but I should confirm that. Because each constant has the same value as the literal it replaces, the change compiles to the same behaviour. A build plus a quick check that the dialogs still look and behave as before is enough.